When a table cell is turned into a section through the report-elements helper, the section cell that appears in the new section lands at the wrong place. Its horizontal and vertical offsets seem to be swapped compared with where a section cell is supposed to go. That makes converted sections look misaligned next to sections built in other ways. The section cell should sit at the standard horizontal and vertical section-cell offsets, so that reports built programmatically match what users expect.

In SectionHelperImpl, the path that builds a new bottom_row+1 section calls createSection(bag, row, SECTION_CELL_X, SECTION_CELL_Y, expression). It then takes the new bag from the section's zone, and when an expression is given that bag's only child is the section cell. The resulting cell has offsets that look transposed, so createSection probably takes its coordinate arguments in Y-then-X order. I still need to check that signature and confirm it. If it holds, the smallest correct fix is to pass SECTION_CELL_Y and SECTION_CELL_X in the order the method expects. Renaming or reordering the parameters of createSection itself would touch every other caller, so I would rather fix this one call site. I should still look over the other createSection calls for the same mistake.

To pin the behaviour down, I'll add a test in DataProviderReportTest. It creates a report on DO3 and DO4 and calls ReportElementsHelper.setAsSection on the body cell for DP0.DO3, passing null for the other two arguments. It then reads the first child of the section's IRSBag at the default Zone and checks two things. First, the child is an IRSCell whose content expression is DP0.DO3. Second, its horizontal and vertical offsets are 500 and 600. The test needs IRSBag and IRSSection imports. It asserts the content and the two offsets together, so a swap shows up as a clear failure and not just a wrong cell being picked.